On the share page, the saved picture appears only as a thumbnail, and tapping it does nothing. Users want to tap it and see it full screen over the page. They want to double-tap to zoom in and double-tap again to zoom back out. Pressing back should shrink the picture back to its place on the page and close the full-screen view, without leaving the share page. A progress indicator should show while the full-size picture loads. Today there is no way to look closely at what was just saved before sharing it.

Right now ShareActivity's initViews loads the asset's URI into imageView with Glide and then builds one share button per target app, plus an optional native ad. imageView has no click handling. Back simply finishes the activity through the normal dispatcher. So there is nothing to open, and the back handling I need doesn't exist yet.

The plan is to make tapping imageView call an openViewer method. That method creates an ImageWatcher with a black background and adds it full size over android.R.id.content. It wraps the watcher in the new ViewerContext, which brings a centered progress bar, origin-state placement and double-tap zoom. The picture itself is an ImageItem around a fresh ImageView, and viewer.show(item, imageView) places it exactly over the on-page thumbnail as its origin state. I considered launching a separate activity, but an overlay inside the same window lets the picture grow from and return to the thumbnail's real position.

For back, I'll register an OnBackPressedCallback that starts disabled. openViewer enables it. When it fires, it disables itself and calls viewer.close(viewerItem, ...), whose completion callback nulls viewer. That way a second back, once the viewer is gone, finishes the page as before. The one thing I still need to confirm is that close actually removes the watcher from content. The test expects it to be detached afterwards.

The full-size image is loaded with Glide again, this time into the existing ImageLoadCallback with a new ShareHolder. That path delivers the Drawable to the viewer item and reports load state, so the progress bar hides when loading finishes. The cast to Target is awkward and I want to check it against how ImageLoadCallback is declared. ShareHolder and the detach listener that stops animated drawables are supporting pieces that change alongside this.

The test should open the share page and click imageView, then check several things. The watcher should be attached, the picture should have a drawable, the progress bar should be gone, and the orientation tag should read horizontal. The square picture should fill the watcher's width and sit vertically centred. A double tap should give scale 2, and a second one should return it to 1. After back, the watcher should be detached, viewer should be null, the layout width should equal the thumbnail's width minus its padding, and the activity should not be finishing.